The scoreboard data-binding classes declare their live-score observers against a type named `androidx.lifecycle.y0_2`, whose meaning is unclear. The cast and handler parameter should use the real `androidx.lifecycle.LiveData`. That way the bindings are correctly typed and readable, and score updates keep triggering rebinds.

In this table tennis binding, `onFieldChange` switches on `localFieldId`. For slot 0 it casts the object to `androidx.lifecycle.y0_2<LiveScoreMatch>` and hands it to `onChangeScoreMatch`. That handler marks the match dirty only when `fieldId == BR._all` and otherwise returns false. The comment says only the selected match LiveData is registered at slot 0. So the object is really a `LiveData`, and the `y0_2` type name is unclear. It probably does not resolve cleanly, or at best hides what the binding observes. I want the cast and the parameter type both to name `androidx.lifecycle.LiveData<LiveScoreMatch>`. I am not adding a wrapper or alias for the odd name, because that would keep the confusion in place.

The dirty-flag logic and the `BR._all` check stay exactly as they are. The same pattern exists in the other scoreboard bindings, covering the top bar, snooker, volleyball, tennis and ice hockey, including a `LiveData<Boolean>` flag. Those need the same correction together. A test should check two things: a value change on the slot-0 LiveData returns true and schedules a rebind, and a field id other than `_all` returns false.